The add-to-cart screen still routes through the `RouteNavigator` wrapper and calls view-model members that do not line up with what the view model probably exposes: a pickup method and four event accessors. The rest of the cart module is moving to ARouter and the real view-model and utility APIs, so this screen would be left out of step and likely stop compiling. It needs to use the same router and the view model's actual members. Loading, result, pickup-checkout and buy-now flows must behave exactly as they do today.

Right now `CartAddToActivity` builds its checkout routes through `RouteNavigator.getInstance()`. It also observes four streams through method-style accessors: `closeEvent()`, `resultEvent()`, `pickupCheckoutEvent()` and `checkoutEvent()`. When `buyNow` and `pickup` are both set, it calls `buyNowWithPickup`. The other cart screens (the cart fragment, checkout, and the standalone cart host) are switching to `ARouter` directly, and the cart fragment and checkout to EventBus as well. They also move to property access on shared helpers. This activity is the remaining caller of the old router here, and its view-model calls probably no longer resolve against the view model.

The fix is to follow the view model's real surface rather than keep wrappers around. I'll observe `loadingLiveData`, `cartLiveData`, `pickupLiveData` and `buyNowLiveData` directly. The pickup branch will call `addToCartWithPickup`, which I take to be the view model's name for that entry point; the view model still needs a look to confirm it. For routing I'll use `ARouter.getInstance()`, the same as the sibling screens. Keeping a local `RouteNavigator` shim would leave this screen as the odd one out after its callers have moved. I'll swap the import rather than add an adapter.

Nothing else in the handlers should move. The loading observer still treats a null value as false before it hides `loadingProgress`. The result observer still hides the progress and returns the response as `DATA` in the same intent. The pickup observer still opens `/cart/CheckoutActivity` with `TYPE` false and `IS_PICKUP` true, then finishes. The buy-now observer still opens the same route with `TYPE` true, then finishes. The non-pickup buy-now path keeps calling `viewModel.buyNow`. The `@Route` path `/cart/AddToActivity` stays as it is, so callers are unaffected.

A test should check that each observed stream drives the same UI and navigation as before. It should also confirm the extras on both checkout routes are exactly as listed and that the activity finishes after navigating. With `buyNow` and `pickup` both true, it should check that the pickup view-model method is the one invoked. The build itself will show whether any other caller still depends on the old accessor names.